The SM92MApiWrapper class carries needless verbosity. closeDevice stores the delegate's result in a temporary only to return it. chooseApi pulls the USB device map and its values into locals used once, which requires imports for HashMap and Collection. This is a tidy-up only. The wrapper should read more directly while device selection and close behaviour stay exactly as they are.

Today closeDevice returns ERR_CLOSE when no delegate is set. Otherwise it assigns api.closeDevice() to a local int and returns it, and a finally block clears api in both cases. I can return the delegate's result directly. The finally still runs after the call, so api is nulled afterwards as before, and an exception from the delegate still propagates with api cleared. In chooseApi the code calls usbManager.getDeviceList(), keeps the HashMap, takes its values() into a Collection, and iterates. I can iterate over usbManager.getDeviceList().values() inline. That leaves java.util.HashMap and java.util.Collection unused in this file, so their imports go.

Neither change alters behaviour. The loop sees the same devices in the same order, and the VID/PID check against SM92MMscApi stays untouched. Because nothing observable changes, existing tests should pass unchanged. If there is coverage, it should confirm that closeDevice returns ERR_CLOSE before open and passes through the delegate's code after open, with later calls returning ERR_CLOSE. I should also check that nothing else in the file still needs those two imports.